The lambda class `b1_2` is written against a set of local packages (`reflection`, `sqlite`, `typecreation`, `descriptors`, `descriptorimpl`, `context`, `jvmnames`, `app.coroutines`, `sequences`) whose types do not line up with the Kotlin reflection, AndroidX SQLite and kotlinx coroutines libraries the app actually links. It needs casts and helpers of unclear meaning, and it drifts from the real APIs. Every branch should keep its current behaviour but build directly against the real library types. That way the code compiles cleanly, reads clearly and stays in step with the libraries.

`b1_2` is a `LambdaBase` that implements `Function1` and dispatches on `this.c`. Case 0 builds a fresh `d1_2`. Cases 1–3 query a database handle for its attached databases, integrity and path. Cases 5 and 6 run an insert or an update/delete on a statement. Cases 10 and 12 build a type from a Java class, and the only difference is the nullability flag: kind 10 passes false and everything else passes true. Cases 13 and 14 wrap a class or package. Cases 15 and 16 produce a JVM descriptor string. Cases 17 and 18 render a callable or property and join it with its mapped signature using " | ". Case 19 renders a value's type. Cases 27 and 28 filter a context element down to a dispatcher type or null.

The trouble is that all of this goes through intermediaries that are not the real libraries. `TypeFactory`, `JavaTypes.classifierOf`, `TypeRendererUtil`, `DescriptorTypes`, `JvmClassNames`, `DbHandle`/`DbStatement` and `SimpleType`/`ComplexType` each cover a library call. Some of them force awkward code. Case 19 casts to `TypedDescriptor` just to reach `getType()`, which `ValueDescriptor` already exposes. Another branch calls `m_2.e.x(...)`, and it is unclear what that is. It is hard to tell what each branch really does, and any mismatch with the library only shows up at runtime.

I will point each branch at the real API and leave the switch structure alone. Type creation goes through `KClassifiers.createType` on `JvmClassMappingKt.getKotlinClass(javaClass)`, and the false/true split between kind 10 and the default stays as it is. Rendering uses `DescriptorRenderer`: `FQ_NAMES_IN_TYPES` for value types and `COMPACT` for callables and properties. Signatures come from `RuntimeTypeMapper.INSTANCE`. Descriptors come from `ReflectClassUtilKt.getDesc`, the wrappers become `KClassImpl`/`KPackageImpl`, the database types become `SupportSQLiteDatabase`/`SupportSQLiteStatement`, and the elements become `CoroutineContext.Element` checked against `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. I could instead keep the local packages as thin adapters over the libraries, but that keeps the unclear layer and the casts I want to drop.

Some edge cases need care. `mapSignature` takes a `FunctionDescriptor`, so case 17 has to cast its `CallableDescriptor`. A caller that passes a non-function callable would then fail with a class cast error, so I need to check that the callers only hand functions to kind 17. I also need to confirm that the renderer presets I pick produce the text the old renderer did. Case 27 catches every `CoroutineDispatcher`, and since an executor dispatcher is a dispatcher too, it matches there as well as in case 28. That is probably intended, but worth confirming. Anything else still yields null. Case 4 keeps returning null, and the `p_2` and `LambdaBase` references stay.

The same move to real types runs beyond this class. The saved-state store `a1_2` switches to `kotlin.Pair`, `MapsKt.toMap`, `BundleKt.bundleOf`, `SavedStateRegistry.SavedStateProvider` and `MutableStateFlow`. Further files move in step, and I still need to look at whether anything else imports the old packages before relying on them being unused.

Tests should pin down the observable results. Kinds 10 and 12 should give a non-nullable and a nullable type for the same class. Kind 15 should describe only the return type, and kinds 16 and 15 should agree for the same class. Kinds 17 and 18 should return the rendered text, then " | ", then the signature. Kinds 27 and 28 should return the element when it has the right dispatcher type and null otherwise. Kinds 1–3, 5 and 6 should hand back exactly what the database or statement reports.